The messaging client scatters magic values through its producer and consumer code. There are literal 1000s for one-second waits, and there are repeated property-key strings such as the secure-transition and consumer-instrumentation keys. This makes intent unclear and lets copies drift apart. Replace them with named shared constants so behaviour stays identical but the code reads consistently and each value is defined once.

In KafkaSender three spots hardcode 1000. The ready-wait loop sleeps 1000 ms per try up to `retries`. The switch handler sleeps 1000 ms after marking the sender not ready and the switch in progress. The mirror-lag log divides `sleepMs` by 1000 to report seconds. Each one means "one second in milliseconds," so I'll use `MQueueUtil.SEC`. The same kind of cleanup is happening in the consumers and producer, where literal keys like "mqueue.secure.transition.enabled" become `Configurator.SECURE_TRANSITION_ENABLED_KEY`, and the "Kafka" module name in lag metrics becomes `MI_MQ_MODULE_NAME`.

I'm only replacing literals, not reworking the waits, for example into configurable intervals. That keeps this a no-behaviour-change refactor. The one thing to verify is that `SEC` is exactly 1000 and of an integral type. That keeps `sleepMs / MQueueUtil.SEC` as truncating integer division, so the logged seconds don't change. I also need to confirm each new key constant holds exactly the old string, so listener registration and the `valueChanged` matching are unaffected. Existing tests around readiness waits and config-change handling should pass unchanged. A small test asserting the constants' values would pin this down.